The report list screen, and several other list, role and draft classes, are full of casts that do nothing. Rows are pulled out of the adapter's item list and cast to the fully qualified TypedItem type even though the list already holds that type. An int extra is cast to int, and Calendar.getInstance() is cast to Calendar. These casts bury the binding logic, add redundant-cast warnings to every build, and make it hard to spot the casts that matter. The redundant ones should go, and the screens must behave exactly as they do now.

In ReportListActivity the adapter reads rows in three places: onBindViewHolder for view type 0, the section-header binding for type 10, and onBindSectionViewScrolled. Each time it wraps listItems.get(...) in a cast to com.dradalia.talsaro.widget.recyclerview.TypedItem before calling getObject(). In onBindSectionViewScrolled this happens twice, once for the instanceof SectionItem check and once for getSectionName(). Further down, the result handler does int itemCount = (int) d.getIntExtra("num_commnet", -1), and selectedDate = (Calendar) Calendar.getInstance() appears both when a newly posted report sets the filter month and in onDateChanged.

None of these casts changes anything. getIntExtra already returns an int, and Calendar.getInstance() already returns a Calendar. For the list, the element type is probably declared as TypedItem, so the cast adds nothing. Dropping it only compiles if get() really returns something with getObject(), so the compiler confirms that for me. I'm keeping the casts on the result of getObject() to ReportModel and SectionItem, because getObject() probably returns a general object type and those casts do real narrowing. The goal is to remove only the redundant casts, not to change how rows are typed.

I considered pulling listItems.get(position).getObject() into a local in onBindSectionViewScrolled, since it is read twice there. I'd rather keep this a pure cast cleanup so the result is easy to check, and the double read is cheap. The same cleanup belongs in the sibling classes that have the same pattern. ReturnListActivity and CallingPollListActivity cast rows to TypedItem, and ReturnListActivity also casts adapter.getItem(...) to ReturnHomeModel. InstructorRole and ParentRole cast RoleManager's role list entries to Role. DraftBoxModel casts the result of ReportModel.fromJSon(ReportModel.class, ...). Each of these only compiles without the cast if the source is already typed, so that is the check. Any place where removing a cast breaks the build needs a closer look instead of a forced change.

The main edge case is a row whose object is not the expected model. It still fails on the same remaining cast from getObject(), so failure behavior doesn't shift. The null checks stay as they are: item == null || item.isShimmer in the return list click handler and role != null in InstructorRole. The -1 default for num_commnet and the false default for read_by_me don't change either.

Since the behavior shouldn't move, a test should pin it down. Report rows and month section headers still bind with the right model, and the sticky header text updates only when the row at the scrolled position holds a SectionItem. After returning from a report, the comment count and read state of the matching report update in place. Picking a date sets selectedDate to that year and month, creating the Calendar first if it is null. A clean build with no redundant-cast warnings in these files is the other check.